This playlist manager no longer builds against the shared Playlist model that the sibling player managers already use. It still calls the old loader, expander and playlist member names. Two behaviours are also wrong. A successfully loaded playlist is not broadcast once the loader reports it has finished. AudioService is told about the unexpanded playlist after an expansion. The manager should compile against the current model and broadcast loads that succeed. AudioService and receivers should see the same expanded playlist. Cancellation, staleness and save handling should keep working as they do now.

Right now the manager talks to an older shape of the playlist model. For loader state it uses `isActive`, `isBusy`, `isFinished`, `State.CANCELLED` and `loadTimeMillis`, and it loads, builds and saves through `load`, `build` and `save`. On the playlist it reads `playlistId`, `basePath`, `rootDir`, `kind`, `sourceName` and `count`, and it drives the expander through `expand()`. The Playlist class now carries `id`, `name`, `folder`, `source`, `description`, `author` and `coverArt`. The sibling managers use `open`, `read`, `write`, `timestamp`, `isFailed`, `isReading`/`isWriting`, `LoaderState.CANCELLED` and `isPending`/`isRunning`. So most of this work is moving the file onto those names.

Some renames are not mechanical, so I check them against their meaning. The old finish check sat in two places. In `loadPlaylist` it bailed out on `isFinished() || isCancelled()`. The broadcast gate required `!loader.isFinished()`. Read literally, a loader that completed normally would suppress its own result. The intent is to drop the result only when loading went wrong. The sibling manager checks `isCancelled() || isFailed()` after `open`. I switch both spots to `isFailed()` and update the comments, so a failed or cancelled load returns null and the gate no longer blocks a good load.

The second behavioural fix is in the expanded branch. It calls `AudioService.onPlaylistExpanded(vanilla)` and then `broadcastExpanded(expanded)`, which sets `currentPlaylist` to the expanded playlist. The service and the receivers then hold different playlists. Passing `expanded` to the service removes that split. I reword the comment so it no longer describes the unexpanded handoff as intended.

For the expander, the constructor takes the id plus the template's `name`. The Playlist constructor copies `name` into `folder`, so the storage key doubles as the asset subfolder. `basePath` has no counterpart. The metadata the expansion carries over becomes `source`, `description`, `author` and `coverArt`, which is what the playlist model stores now. The old root, kind, source-name and count fields have nowhere to go. The expander's matching public fields and `addTracks(...)` returning a builder still need a look in the Playlist class. `playlistId` reads in the error broadcasts and the loaded/expanded extras become `id`.

Everything else stays as it is. `onDestroy` still leaves the loader alone while the status is SAVING and cancels the expander in every case. The stale check is unchanged: a limit of 0 skips it, and a negative age counts as stale. A cancelled expander still wins over a built result, and the CANCEL intent still marks the loader cancelled and cancels the expander. The only things that change there are the predicate and enum names. Other managers are moving in parallel, and any remaining callers of the old names elsewhere need checking.

A test should pin down a few things. A normal load broadcasts the loaded playlist with `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. A failed loader, and a cancelled one, produce no loaded broadcast. After expansion, AudioService receives the same object that `getCurrentPlaylist` returns. A CANCEL during expansion yields CANCELLED_EXPANDING with no expanded broadcast. During SAVING, `onDestroy` does not mark the loader cancelled.